The click dispatcher still uses old view-model members and an unclear dialog-closing call. Now that the sort, export and purchase dialogs have a renamed view-model API, the code no longer matches it. The dispatcher should set the sort order and read the export range through the current members, and it should close the purchase dialog in a plain way, so the taps keep working.

ChartTapDispatcher routes taps by `kind`. For the sort dialog it writes 1 straight into `sortOrder.value`. For the export popup it reads `timeRange.value!!` and copies it. For the purchase-success dialog it calls the unclear `v(false, false)` and then `listener?.onClose()`. The view models have been renamed around this. The export dialog's range is now `selectedOrder`, which the blood-pressure and BMI export code also reads. The sort view model exposes `setSortOrder`, which the other click dispatcher already calls with 2. Dialogs close through `dismiss()`. This dispatcher has to follow along or it stops compiling.

I'm going through the setter instead of assigning the value directly, because the other dispatcher does the same and any logic inside the setter then runs. The `!!` on `selectedOrder` still throws when nothing is selected, and I am leaving that behaviour unchanged. The comment above it needs to name the new member. A test should check four things: tapping sort applies order 1, the export popup opens with a copy of the current `selectedOrder`, and the purchase tap dismisses the dialog and then calls `onClose` when a listener is set.